The rotation test for text animation re-renders the layer to count red pixels. The count is then taken on fresh renders, not on the upright and quarter-turn images whose bounds the test just compared. The check should measure the same two images, so both assertions describe one rendering.

Right now the test renders `upright` and `quarter`, compares their `redBounds`, and then calls `redPixels(textLayer, composition, 0)` and `redPixels(textLayer, composition, 5)`. Those calls render the layer again. That is redundant work. It also means the pixel-count assertion may not be looking at exactly the bitmaps the bounds assertion looked at. The frame-5 render is probably meant to be the quarter turn, but nothing ties the two together. If the frame or render state ever drifts, the two checks could quietly disagree.

I'll switch to the bitmap-taking form of `redPixels`, passing `upright` and `quarter` with the bounds 0 and 200. Those are probably a pixel range covering the rendered area. The tolerance stays the same: the turned count must be above 0.8 and below 1.25 times the upright count. I still need to confirm that the bitmap overload counts over the whole region the text occupies, so that a rotated glyph is not clipped by the range and undercounted.